When a player holds Infested Skulls in the offhand and also has Infested Skulls in hotbar slot 0, the hotbar stack is treated as the offhand one and gets caught up in the moss conversion. Only the offhand stack should turn into moss, with its own count, leaving the hotbar skulls untouched.

The inventory tick gets a slot index that is relative to the list the stack lives in. Both the first hotbar slot and the offhand arrive as slot 0. The guard after `slot != 0` only asks whether the offhand holds an Infested Skull at all (`method_31574(this)`). So a skull ticking from hotbar slot 0 passes the guard whenever the offhand also holds a skull. The conversion then runs for that stack, and because the count carries over, the moss probably ends up with the hotbar stack's count or the wrong stack gets swapped.

The slot number can't tell the two cases apart, and comparing item types can't either. What does tell them apart is whether the ticked stack is the offhand stack itself, so I compare by reference: `player.method_6079() != stack`. This assumes the offhand stack is ticked as the very object held in the offhand list, which is probably true. The test should put 9 skulls in hotbar slot 0 and 5 in the offhand. After one tick it should find 5 moss in the offhand, the hotbar still holding skulls, and the Sculking effect and particles applied.